The baby club landing page fragment no longer fits the landing view model's reworked contract. The page's actions and its one-shot events are now kept apart: the old "start" action is gone from the events type, which now only carries things such as load errors. The view model's state is probably exposed under a different name too. The fragment has to trigger the page load, read the state and resolve deeplinks through the current APIs, so the landing page loads, renders and navigates as it did before.

Today the fragment sends `LandingUiEvent.Start` to `onUiAction` before it collects `eventFlow`, reads `baseUiState` for `BabyClubProgramPage`, and resolves deeplinks with `ProviderRegistry.parseDeeplink`. `LandingUiEvent` now means one-shot `UiStateHolder.UiEvent`s such as `ShowError`. The actions live in a new `LandingEvent : UiStateHolder.UiAction`, where `Refresh` means "(re)load the page". So `Start` is no longer something I can dispatch, and the page load becomes `LandingEvent.Refresh`. The view model probably now exposes its state as `state`, likely through the state-holder base, so the Compose call has to read `state.collectAsState().value`.

I keep the order the same. The refresh is sent before `eventFlow.collect`, because `collect` suspends for as long as the effect lives and nothing after it would run. I reword the comment so it talks about the refresh. Deeplink handling moves to `ProviderRegistry2.findProviderByName(value.deeplink)`. The name is unclear, so I need to check that it takes the raw deeplink string and returns something with a nullable `uri`. The existing rule must still hold: when nothing resolves or there is no uri, the event is dropped without navigating. The `emitPickedImage` call and the `popBackStack` to `action_global_chatFragment` stay as they are.

Anything else that still reads `baseUiState` or refers to `LandingUiEvent.Start` needs a look. A test should pin three things. Opening the page dispatches exactly one `Refresh`, and it does so before collection starts. The page renders from `state`. A deeplink that cannot be resolved does not navigate, while one that resolves emits its uri and pops back to the chat destination.